When a rider picks the City category, sets pickup and drop-off, and then applies a promo code before tapping the request button, the request that follows does not reliably match what the screen showed. The fare, drop-off address and drop-off coordinates saved on the trip can drift from the quote. Applying a promo code should leave the ride setup as it was: the same quoted fare on the button, and the trip saved with that price and the chosen destination. This matters because riders are charged and routed from the saved trip.

`setGlobalPromoCode` in `MainActivity` removes the promo helper fragment and hides the keyboard. It does nothing to the map state. `MapHandler` keeps a step name that, as far as I can tell, drives how the map and the request button behave. The promo screen is a detour from the step where the fare is quoted and the ride is requested. After it closes, the step is probably left at whatever the helper or an earlier screen set. So the next tap on `setDestinobtn` may act on the wrong step and build the trip from stale or missing destination data.

The smallest fix is to put the step back when the helper closes. I call `MapHandler.getInstance().setStep("stepsObtainCarFragment")` at the top of `setGlobalPromoCode`, before removing the fragment. That puts the map back in the obtain-car step the rider came from. I could instead have the helper save and restore whatever step was active. But the promo code is only reachable from the fare screen, so naming that step is simpler. It also matches how the rest of the activity switches steps by name. I still need to check that no other caller of `setGlobalPromoCode` comes from a different step. If one does, forcing this step would be wrong there.

The existing test in `RequestRideTest` chooses the card after applying the promo, and it only checks payment fields on the saved trip. That order hides the problem, and nothing checks price or destination. I reorder it: record the button text as `fare`, choose the card, then apply the promo and watch the credit reach $50 MXN. After that I assert the button text still equals `fare` before requesting. On the saved trip I assert three things: the "Pedir City ($…)" label rebuilt from `precio` equals `fare`, `dropoffAddress` is "Av. Juárez 10", and `dropOffLocation.latitude` equals `LAT` within 1e-6. The existing payment assertions (`tipoPago`, `paymentDetails`, `cardId`) stay as they are.

One subtlety is that the fare is captured before the card is chosen. Capturing it there ties the assertion to any repricing that comes with switching from EMPRESA to the card. The test should also confirm the promo credit does not silently rewrite the button text. `fare` is read once `waitFor` has seen "Pedir City ($" on the button, so it is a settled value.

The cancel test, `cancelsTheSearchThenFarAwayWaitsForItsTripAndFindsNoCars`, currently seeds a waiting trip with `waitingTrip` before the activity starts. That way the driver search shows without the rider ever requesting. Since the step handling around requesting is what I'm touching, I want this test to reach the search the real way. It waits for the pickup address, picks the eco category, sets pickup and drop-off, waits for the "Pedir Eco ($" fare, and taps request. It then waits until exactly one trip exists and `StepsObtainCarFragment` shows with the unanswered-trip panel visible. I read the trip's `objectId` from `trips()` after confirming the cancel. The search is then checked against the trip the app actually created, not a seeded one.

The tests should pin down that applying a promo code neither changes the quoted fare nor loses the destination. The saved `precio`, `dropoffAddress` and `dropOffLocation` must match what the rider saw. The cancel path must still set the trip it created to "Cancelado" and return to `SelectPickUpLocationFragment`. I keep the later far-away checks in that test unchanged.